The resumption-prediction open and close analytics in the train-operation detail screen go through an older event-sending call and pass a membership flag named isProOrAbove. They should be logged the same way as the other Firebase events, with the flag reported as canUse, so reports stay consistent.

In resumptionPredictionEventJob, I refresh the member state through trainSelectionSource and compute isProOrAbove. Then, depending on isClosing, I pass either OperationResumptionPredictionClose or OperationResumptionPredictionOpen to talraTecQuery.emit, with the flag as isProOrAbove. The event types now take canUse, and the use case's logging entry point is logFirebaseEvent. The show job, the fare-detail continuation and the map binding are all moving to logFirebaseEvent too, so leaving emit here would break the build or make this screen inconsistent.

I keep the branching and the value as they are and only change the call name and the parameter label. That way the open/close meaning, and which membership state counts as "can use", stay the same. I still need to check that talraTecQuery (AnalyticsEventUseCase) really exposes logFirebaseEvent, and that the event classes rename the field to canUse. A test should check three things: closing logs the Close event, opening logs the Open event, and canUse matches the refreshed isProOrAbove in both cases.